The lifecycle dispatcher that steps each observer one event at a time toward its registry's state is written against standalone state, event and companion types, not the lifecycle library's own Lifecycle.State and Lifecycle.Event. Observers, adapters and the event switch tables are being moved onto the library types, so the dispatcher has to match. Otherwise the types it compares and hands to observers disagree with what the rest of the code expects. The downward and upward stepping should behave exactly as it does now, just expressed in the library's state and event types.

The dispatcher walks the observer map in two directions. Going down, it reads the observer's minState and the registry's target from registry.i. It stops when the current state compares at or below the target, or when registry.g is set. Otherwise it asks the event companion for downFrom(state). Going up, it stops at or above the target or on registry.g. It pushes the state being left onto registry.h, then picks the up event by ordinal: 1 gives ON_CREATE, 2 gives ON_START, 3 gives ON_RESUME, and anything else gives null and ends in the failure path. All of this is typed as LifecycleState, LifecycleEvent and EventCompanion. The sibling files (the observer adapter and the switch-map classes) are moving to androidx.lifecycle.Lifecycle, so this class now disagrees with them on what a state or event is.

I'll import androidx.lifecycle.Lifecycle and retype each local as Lifecycle.State or Lifecycle.Event. I'll take the companion from Lifecycle.Event.Companion and call Lifecycle.Event.downFrom(state) directly rather than through the old companion class. I'm keeping the companion.getClass() and state.getClass() calls so the null checks still happen in the same order. I'm also leaving the hand-written ordinal switch for the upward step in place. I could replace it with a library helper, but swapping in a helper could change which states reach the null branch. Keeping the switch makes this a pure type change with no behavior change.

The main edge case is ordinal meaning. The upward switch hard-codes ordinals 1 through 3, so it is only right if Lifecycle.State puts INITIALIZED, CREATED and STARTED at those positions, with DESTROYED before them and RESUMED after. That is what I expect from the library, but it is worth confirming. compareTo on the target also now relies on the library enum's declaration order, which should match the old ordering. A state at the top or bottom still yields a null event and takes the existing break or failure path. The fields registry.g, registry.h, registry.i and minState keep their names. Their declared types elsewhere probably have to change to Lifecycle.State too, and I still need to check that.

A test should drive an observer up from INITIALIZED to RESUMED and back down to DESTROYED. It should check that the observer sees the same event sequence as before, with ON_CREATE, ON_START and ON_RESUME going up. It should check that registry.h gets the state being left pushed before each upward event. It should also cover that setting registry.g stops the loop early in both directions.